MoveTask, the timer task that slides a ShapePiece toward its last touch point, calls the piece through single-letter methods such as B(), d() and b(). Nobody can tell what they do. Its position and bounds calls should read as the standard libGDX Actor API, so the animation logic can be read and maintained.

Right now MoveTask.run reads owner.timerDelay. While it is below 300L, it compares owner.B() with lastTouchX and calls owner.d() with B() plus or minus glowSizeUnit, which steps the piece one unit toward the touch. Otherwise it cancels and calls owner.b() with lastTouchX, lastTouchY, pieceWidth and pieceHeight. ShapePiece is becoming a plain Actor subclass, and its draw code already uses getX()/getY(). So these calls have to become getX(), setX() and setBounds() as well, or this class will stop compiling against the renamed API. I am keeping the behaviour exactly as it is: the same comparison, the same step size, the same 300L threshold and the same final bounds. The existing comment about timerDelay still holds.

Other callers of the old names on ShapePiece probably need the same treatment, so I should search for them. A test should pin down the behaviour. With timerDelay below 300 the x coordinate moves by glowSizeUnit toward lastTouchX. At 300 or above the task cancels and sets the bounds to the touch point and the piece size.